Painting with the picture brush (m_usePicture on) is slow: every dab along a stroke copies the whole brush picture out of its bitmap, even though the picture does not change during the stroke. Strokes should cost about the same per dab as with a normal brush. Opening a saved painting should also re-fit the canvas on screen the way a new document does, since the size may differ. Layer duplication, colour refresh and the new-or-open reset should each behave the same wherever they happen.

Right now `dab` builds its own `pic` array whenever `m_usePicture == 1` and `m_colorTemp` is non-null. It allocates width × height ints and calls `getPixels` on `m_colorTemp` each time. `stroke` calls `dab` in a loop for every spacing step, so a long stroke reads the full picture hundreds of times. The picture is only written when the colour is picked, with `m_usePicture` set, into `m_colorTemp`, so within a stroke it is effectively constant. My fix is to read it once at the moment the stroke starts. That moment already exists: the branch in `stroke` where `m_strokeA == null` takes the snapshot and allocates the coverage buffer. I will fill a new per-stroke field there, reset it to null first so a stale picture from an earlier stroke is never used, and have `dab` just take that array and derive `picW` from `m_colorTemp`. While I'm there I'll drop the redundant `else` after the early `return`, because it only adds nesting.

One edge case is `m_colorTemp` becoming null between stroke start and a later dab. `picW` would then dereference it. I'll have to look at what can touch `m_colorTemp` on this thread mid-stroke. Since messages run in order on one handler, this is probably nothing, but I'll confirm. I also need to confirm where `m_strokeA` goes back to null, because that is what makes the next stroke re-read the picture.

Reset is the second issue. Case 26 clears layers, the draw list, position and current layer, and then on `m_viewType == 0` asks the activity to redo its configuration layout. The open path copies the four clears but not the re-fit, so a file with a different size keeps the old on-screen placement. I'll pull the reset into one method and call it from both places. That way opening gets the re-fit, and the two copies can't drift apart again.

The colour refresh is written three times with small differences. Case 21 sets all four channels. The wash-brush start of a stroke (`m_autoColor == 1`) and the eyedropper path set only RGB. I'll use one helper that sets all four. For the eyedropper the colour is forced to `| 0xff000000`, so alpha becomes 255 either way. For washing, `m_colorDouble[3]` will now also return to the alpha of `m_color` at every stroke start. I need to check whether anything else writes `m_colorDouble[3]` and relies on it carrying over between strokes. If nothing does, this is just consistent.

Layer duplicate (70) creates the layer by hand and duplicates what `addLayer` probably already does: copy the bitmap, make a canvas, assign a tag, insert after the current layer and advance `m_curLayer`. Before I reuse `addLayer` I need to check that it copies the source bitmap rather than keeping it. Otherwise the duplicate would share pixels with the original. After the call I set `t` on the new current layer. The PNG writer should go through the file's own `png(bmp)` encoder instead of `Bitmap.compress`, presumably so every export uses the same encoding. The message sends after opening become `sendEmptyMessage` calls with the same order of 167, 27, then the UI 15, then 20.

For testing, a picture-brush stroke should give the same pixels as before, only faster. A stroke made after re-picking should use the new picture. A duplicated layer must stay unchanged when the original is painted on. Opening a file of a different size should re-centre the canvas. Saved PNGs must reopen correctly, and washing and the eyedropper should still produce the expected colour.